Six of the field readers in ParcelReader (string, string array, byte array, typed object, typed list and typed array) each carry their own copy of the same framing logic. Each reads the field size, returns null for a zero-size field, reads the value, and then moves the parcel position past the field. Because the copies are identical apart from the value read, any fix or format tweak has to be made six times, and the copies can quietly drift apart. I want that framing behaviour defined once and shared by all of them. What each reader returns and where it leaves the parcel position must not change.

Each of readStringField, readStringArrayField, readByteArrayField, readTypedObject, readTypedList and readTypedArray currently runs the same sequence. It calls readSize(header, parcel) and records parcel.dataPosition() as the start. If the size is 0 it returns null. Otherwise it reads the payload with one specific call and then calls setDataPosition(start + size), so the position ends up at the field boundary no matter how many bytes the payload read actually consumed. The only thing that differs between the six is that one payload call: readString, createStringArray, createByteArray, creator.createFromParcel, createTypedArrayList(creator) or createTypedArray(creator).

I'll pull the sequence into one private generic helper that takes the header, the parcel, and a function from Parcel to the value. A java.util.function.Function<Parcel, T> fits this well. Method references like Parcel::readString cover the plain cases. creator::createFromParcel works for the typed object. Small lambdas that close over the creator handle the list and array cases. Each public method then becomes a single line. The generic return type lets the callers keep their current signatures without casts: String, String[], byte[], Object, the raw ArrayList and Object[]. One alternative would be to keep the copies and only share the size-and-skip part through a pair of begin/end helpers, but that still leaves the null check and the ordering repeated in every method, so I'm not taking it. java.util.function needs API level 24 on Android, so I still need to check the project's minSdk, or whether desugaring is enabled, before relying on it.

The edge cases need to behave exactly as before. The start position has to be captured after readSize and before the zero check, just as it is now. A zero-size field must return null without touching the payload or moving the position again. A non-zero field must always end at start + size, even if the reader under- or over-reads. The short-form aliases such as readString and readParcelable delegate to these methods, so they follow along without any edit.

Tests should cover every converted reader. For each type, write a field with ParcelWriter and read it back, and check the value and that dataPosition lands on the next field. Write a null field and check that null comes back and the following field still reads correctly. Also build a field whose declared size is larger than its payload, and check that the position still skips to start + size.